Long-pressing in the movies section or the series section opens a confirmation dialog that is keyed to "date_tv", even though each branch only opens it after checking its own stored date. The dialog should use the same date key as the section that was long-pressed.

In MovieUiLongClickListener, each branch first checks whether its own stored date is non-empty. One branch checks `preferences.getDate("date_movies")` and the default branch checks `getDate("date_series")`. Both then call `DialogHelper.showMessageDialog` with "date_tv". So the guard and the dialog look at different keys, and the user probably sees information, such as a last-update date, that belongs to neither section. The callbacks are already right: action 5 reloads movies and action 4 reloads series, as the comment says. Only the key passed to the dialog is wrong.

The fix is to pass "date_movies" in the movies branch and "date_series" in the default branch, so each matches its own guard. The other option is to change the guards to check "date_tv". That would change when the dialog appears at all, which is not what I want. Before making the change I need to look at how `showMessageDialog` uses its key argument, and whether any other caller relies on "date_tv". A test should long-press each section with only that section's date set and check that the dialog is given that section's key and the matching callback action.